The drawer image loader that routes drawer images through MainActivity's image loader is written against unclear one-letter names: it extends a class called `a` and overrides two methods both called `a`. It should use the drawer library's and Picasso's real API so it reads clearly and builds alongside the rest of the drawer code, with loading behaviour unchanged.

Today MainActivityImageLoader extends `a`. Its three-argument `a` loads the Uri into the ImageView through `mainActivity.imageLoader` with a null callback and ignores the default drawable. Its one-argument `a` cancels the pending load for a view. MainActivity is moving its `imageLoader` field to Picasso and its drawer to the MaterialDrawer types, so these calls have to match. I'll extend AbstractDrawerImageLoader, override `set` and `cancel`, and call `load(uri).into(imageView, null)` and `cancelRequest(imageView)`.

I'm keeping the behaviour exactly as it is. The placeholder stays ignored and there is still no callback, rather than taking the chance to pass `defaultDrawable` through. The comment already records that choice. Where this loader is registered with DrawerImageLoader in MainActivity still needs a look. A test should pin down that `set` loads the given Uri into the given view with no placeholder, and that `cancel` cancels the request for that same view.